In MainActivity1, several click handlers use local names that say nothing about what they hold. The Intents that open Camera_Gallary_Text and Text_Activity are called `oke`, and the RelativeLayout.LayoutParams objects built when margins are applied to `photoView` are called `pp` and `ppp`. Anyone reading or changing these listeners has to stop and work out what each variable is. I'd like these locals to have plain, descriptive names so the code reads clearly. Behaviour must not change at all: same activities launched, same request codes, same margins applied.

Right now the button listeners in MainActivity1 build an Intent named `oke` in three places. Two target Camera_Gallary_Text with request code 1234, and the one on btnOpenPopup targets Text_Activity with 1250. Each is passed straight to startActivityForResult. The margin-cycling handlers do a similar thing with layout params. One of them adds 10 to `fixBack` and builds a MATCH_PARENT RelativeLayout.LayoutParams named `pp`. It sets all four margins to `fixBack` and applies it to `photoView`. When `fixBack` reaches 90, it resets to 0 and builds a second one named `ppp`. The other two handlers test whether `fixBack == 80`. If so, they reset to zero with equal margins. Otherwise they set `fixBack` to 80 and apply it only horizontally (`fixBack, 0, fixBack, 0`) or only vertically (`0, fixBack, 0, fixBack`), each time with a `ppp`.

Nothing here is broken. The problem is readability: `oke`, `pp` and `ppp` tell a reader nothing. `ppp` also suggests some link to `pp` that doesn't exist in the handlers where `pp` never appears.

The fix is a plain rename. Each Intent becomes `intent`, and each LayoutParams becomes `params`. I did think about pulling the repeated "build MATCH_PARENT params, set margins, apply to photoView" code into a helper, since the pattern repeats many times. That would change the structure and deserves its own look, so I'm keeping this pass to names only.

Scoping is the edge case to watch. In the first margin handler, `pp` is declared in the outer block and `ppp` inside the nested `if (fixBack == 90)`. Java doesn't allow a local in an inner block to shadow one in an enclosing block of the same method. So the inner variable can't also be `params`, and I'll call it `params1`. In the two `== 80` handlers, the two declarations sit in sibling `if` and `else` blocks, so both can be `params` without conflict. The Intent declarations are each inside separate anonymous listener `onClick` methods. Before committing to `intent`, I should check that no enclosing method or field named `intent` is being read in those bodies. A local would hide it. It's probably fine, but a quick search is cheap.

Nothing else needs to change. These are method-local names, so no other file refers to them. The request codes 1234 and 1250, the target classes, and every margin value stay exactly as they are, and so do the `fixBack` arithmetic and thresholds. The code that handles results for 1234 and 1250 only sees the request codes, not the variable names.

For testing, this mostly comes down to compiling and a quick manual check. The two Camera_Gallary_Text buttons should still open that screen and come back through the 1234 path, and btnOpenPopup should still open Text_Activity with 1250. Tapping the margin button repeatedly should still grow `photoView`'s margins by 10 and snap back to zero at 90. The two 80-margin toggles should still switch between zero and 80 on their own axis. If there are any UI tests for these flows, they should pass unchanged.